The menu click handler for removing tree items, and the scroll listener that updates the breadcrumb, each copy the fragment field into a local named fragment2 and then use only that local. The alias adds noise and makes the handlers harder to read. They should use the field directly, with unchanged behaviour.

In onMenuItemClick the handler copies the fragment field into fragment2, null-checks it with checkNotNullMessage, and much later reads fragment2.treeView. The local only mirrors the field and is never reassigned. ScrollBreadcrumbListener.onScrollChange does the same: fragment2 is null-checked, used for two treeView reads, and used again for the Y() cast. I am dropping the alias and referring to fragment throughout. The item local that copies menuItems has the same shape, and I am leaving it alone for now.

The one semantic difference is that the field is now re-read at each use instead of captured once. It is probably assigned once at construction, so the value should be the same on every read, but that assignment still needs a check. Everything else stays as it is: the null checks and their messages, the fail-then-throw on a null treeView, and the order in which things happen after the registries and node list change. A test should confirm that a null treeView still throws after those modifications, and that the breadcrumb subtitle is built as before.